The shared recovery-flow top bar composable is named `recoveryFlowTopBar`, in lowercase. That breaks the Compose convention of PascalCase names for UI-emitting functions. Rename it to `RecoveryFlowTopBar` so call sites read as UI elements and lint stops flagging it. Every recovery screen must still show the same top bar.

The biometric recovery screen content imports `recoveryFlowTopBar` from the acquisition component package. It calls it inside the `topBar` slot of `RecoveryCommonBiometricScreen`, passing `navigateBack` and `onNavigateToClientService`. The function is a composable that emits UI, so its lowercase name goes against the Compose naming rule and probably triggers a lint warning. It also looks like a plain helper at the call site. I am renaming the declaration to `RecoveryFlowTopBar`. I am not adding a typealias or a deprecated wrapper, because the callers all sit in the recovery flow and can simply be updated.

This file needs only the import and the one call changed. The arguments and their order stay the same. Other callers need the same two-line fix: the confirm-passcode screen, the non-biometric scaffolds and the new-device biometric screen. I still need to search the project for any other uses of the old name. No new behaviour needs a test. A successful compile plus existing screenshot or UI tests showing the unchanged top bar is enough.